When a user joins a gym from the gym detail screen, the screen closes without telling the screen that opened it which gym was joined, so the caller cannot react. Also, tapping join more than once leaves several listeners on the member data, and each later member update tries to join again. Joining should report the joined gym back to the caller, and each tap should be answered only once.

Right now the join tap, for a logged-in user, adds an anonymous Observer to appCacheViewModel.memberLiveData and never removes it. LiveData hands the current value to a new observer straight away, and then every later member update fires every observer that has built up. Several taps, or an update after a successful join, therefore repeat the realName check and the join flow. I have the observer remove itself as the first thing it does in onChanged, so it answers exactly the tap that registered it. I keep the observe-then-remove pattern rather than reading the value directly, because probably the value has not loaded yet at tap time.

On success the code sets App.instance.teamId, writes sp_team_id, calls loadGym and finishes, but it returns nothing to the caller. I set RESULT_OK with an Intent carrying teamModel under EXTRA_GYM just before finish(). The test then checks, through GymDetailActivity.getResult on the shadow's result intent, that the returned id is 10001. It also still checks teamId and the stored preference.